The `navState` extension on `AppNavigator` currently looks up the player's view model through the navigation controller's context, assuming it is a `ViewModelStoreOwner`. That is fragile in tests and wherever that context is not the activity. The navigator should carry the player's view model directly, so every screen reads the same shared instance.

Today `AppNavigator.navState` casts `navController.context` to `ViewModelStoreOwner` and asks a `ViewModelProvider` for `app.player.ReaderViewModel`. This works only when that context is the activity that owns the view model the main screen created. Any other context either fails the cast or yields a separate instance. The doc comment also says the navigator's `listener` was left out, which leaves the header's cover URL tied to the activity's store.

I'll give `AppNavigator` a `listener: ReaderViewModel` constructor parameter and have `navState` simply return it. That lets the two `androidx.lifecycle` imports go, and I'll reword the comment. `MainScreen.content` must build the player with `viewModel { PlayerViewModel(dataLayer) }` before the navigator and pass it in, keyed on `navController` as before. Every test that constructs `AppNavigator` now needs a player view model as well. A test should check that the header reads its cover URL from the same player instance the navigator was given.